The home list adapter's tab rows (type 4) keep their tab list and tap handler only in the generic `items` and `data` fields. Code working with tab selection has to cast those back. It should be able to read the tabs and the tab-selected handler directly, typed, and stay in step with the adapter's own rows.

Today the type-4 constructor sets `type = 4`, stores the `TabClickListener` in `data` and starts `items` as an empty `ArrayList`. Anything that wants the tabs or the tap handler must know that layout and cast. I'll give type 4 two `@JvmField` members so Java callers can read them plainly. `tabs` is the very same list as `items`, through an unchecked cast, rather than a copy. That way rows added to `items` later show up in `tabs` too. `onTabSelected` is a `TabSelectedCallback` that forwards the tab to `callback.invoke`, so a tap still ends up in the listener held in `data`.

Other constructors leave `tabs` as its own empty list and `onTabSelected` null. Readers outside type 4 must therefore null-check the handler, and they should not expect `tabs` to be `items` there. Where these names are read still needs a look, probably in selection code. A test should check three things for a type-4 adapter. First, `tabs` is the same instance as `items`. Second, invoking `onTabSelected` reaches the listener. Third, other adapter types keep it null.